Packet subclasses do not agree on the names of the methods they override. Most use readData, writeData, handle and getSize, while at least one uses accept, read and write. Every packet should override one consistent set of names: readPacketData, writePacketData, processPacket and getPacketSize. That makes the code easier to read and keeps all packets in line with the base class contract.

NamedSoundPacket overrides readData, writeData, handle and getSize. readData reads the name, capped at 32, then xPos and yPos as ints. writeData writes the same fields, handle passes the packet to handler.handle(this), and getSize returns 24. The Javadoc on yPos says it stays Integer.MAX_VALUE until the constructor or readData sets it. The base Packet contract is moving to readPacketData, writePacketData, processPacket and getPacketSize, so these overrides have to follow. Otherwise the @Override annotations no longer match anything and the build breaks.

This is only a rename. I keep the bodies, the size of 24 and the wire layout as they are. I also point the yPos comment at readPacketData so it doesn't name a method that is gone. Related packets such as BlockActionPacket, SignUpdatePacket and ItemSlotPacket need the same renames. EntityIdPacket and BaseEntityPacket also get isReplaceable and isSameTarget. Every caller in the networking code probably needs checking too. A round-trip test writing through writePacketData and reading back through readPacketData should check that the fields, including yPos, survive, and that getPacketSize is still 24.